The instrumented app tests carry bare magic numbers. Notes are seeded with `type = 0` or `type = 2`. Rows are filtered with `it.type == 1`. Dialogs are answered with `dialogButton(-1)`. Some test comments still carry opaque tags such as "J34" and "J36". A reader has to know the internal encoding to follow what a test does, and a change in the app's encoding would not show up in the tests.

The tests should say what they mean: note kinds by the app's own names for them, and dialog buttons by the platform's names. Separately, the attachments test has a private helper named `mapOf`. It shadows Kotlin's standard `mapOf` and makes map-related code confusing to read, so it needs a clearer name.

In the attachments test, the `seed` helper builds a `NoteModel` with `type = 0`. Other test files do the same kind of thing:
- Organise seeds a checklist with `type = 2`.
- Checklist and drawing tests filter rows by `type == 2` and `type == 1`.
- Several tests press the positive button through `dialogButton(-1)`.

These values line up with the app's type scheme. The app probably already exposes it through `Utils` as `TYPE_NOTE`, `TYPE_DRAW` and `TYPE_LIST`, but I should confirm those names and values exist before referencing them. If they are already defined, importing them is better than declaring test-local constants, because the tests then follow the production definitions. For dialog buttons, `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` are the platform's names for -1, -2 and -3. That includes the string-to-int map in the launcher's "dialog" command.

The attachments test's private `mapOf(fragment: SupportMapFragment)` registers `getMapAsync`, waits until the map is non-null, and returns it. The name collides with the stdlib `mapOf`. Kotlin resolves it by overload, but a reader sees `mapOf(...)` and expects a collection. `awaitMap` describes what the helper actually does: block until the `GoogleMap` is ready. I'll rename the helper and update both call sites, the pick-location test and the locations screen test. Nothing else in the helper changes.

The stale requirement tags in the backup test's KDoc ("J34 + J35", "J36") mean nothing to a reader, so I'll drop them and keep the descriptions. None of this should change behaviour. Every replacement has to equal the old literal, otherwise seeded data or dialog clicks would quietly shift. So the check is simply that the existing tests still pass unchanged, and in particular that the organise test's `seed` default parameter still maps to a plain note.